The flight model classes are named against what they hold. The class called DepartureFlight actually carries arrival rows, with the baggage belt stored in a "departure gate" field and the handling agent in an "actual time" field. This makes the loader, sync and list code hard to read and easy to break. Departure rows should expose their check-in aisle, gate, handling agent and whether online check-in is offered, under names that say so.

Today DepartureFlight has only two fields, departureGate and actualTime, and its own comment admits it is the arrival row: the belt goes into departureGate and the agent into actualTime. The loader builds a DepartureFlight for ARR rows and an ArrivalFlight for DEP rows. The sync task and the list adapter then branch on those swapped types, and the shared FlightInfo setters are misnamed too (setFlightNo receives the date). Comments alone would leave every caller misleading, so I am reshaping the class into the real departure row. It gets aisle, gate, agent and a hasCheckin boolean, and the belt moves to ArrivalFlight.

This has to land together with the loader, sync task and adapter, which swap their instanceof checks and casts and switch to the renamed FlightInfo accessors. Gate tracking in the sync moves to DepartureFlight via getGate. hasCheckin defaults to false, and I still need to check which response field, if any, sets it. Tests should confirm three things. A DEP row yields a DepartureFlight whose aisle, gate and agent come from "aisle", "gate" and "agent". An ARR row yields an ArrivalFlight. Watched-flight keys match the keys rebuilt from the sync response.